The surface bookkeeping in the player uses mismatched names. The attach path and the stop path read what should be the same attached-surface state under different field names and types, which makes the code hard to follow. Align the naming so every path clearly refers to the same attached surface, with no change in behaviour.

Today SurfaceAttachTask casts a pending swap's value to a SurfaceHandle. It stores the incoming surface and request in holder.surface and holder.request, and tracks the attached one in holder.current. Elsewhere, the stop command in PlayerCommandTask now reads and clears the attached surface as attachedSurface. Two names for one piece of state invite bugs. The stop path nulls the field so that a later attach is accepted, so both must agree. I am renaming the fields to outputSurface, outputInfo and attachedSurface, and treating the pending value as a plain Surface. The attach callback is probably now a Kotlin function type, so it is called through invoke rather than apply.

The logic stays as it is. On a pending swap the output fields are always updated, but the surface is attached and recorded only while playback is active. When not playing, a surface is accepted only when none is attached, and awaitingSignal is cleared before lifecycle.signal(). Tests should cover three things: no attach while not playing, an attach while playing, and that after stop clears the attached surface, a new surface is accepted and wakes a waiter exactly once.